The profile screen's data binding class calls a set of single-letter methods, such as `r()`, `i0`, `b0`, `O()`, `p()` and `ViewDataBinding.N`, plus helpers named `m_2` and `a_2`. None of these are the public AndroidX fragment or data binding API. That makes it hard to read, hard to keep in step with the library, and fragile to build. It also lacks the standard binding entry points that generic code relies on, so variables cannot be set by id. It should behave exactly as it does now, but through the real, documented AndroidX calls, like its sibling binding classes.

Today the binding's click handler does its work through methods whose names tell me nothing. Dialogs open with `i0(fragment.r(), "")`. Arguments are attached with `b0(m_2.l(...))`. Fragment swaps build `a_2(manager)` and then call `e`, `c`, `g`, and once `d(R.id.container, fragment, null, 1)`. The focus listener reaches a context through `fragment.Y()`. The setters finish with `p()` and `O()`, and the secondary constructor maps views with `ViewDataBinding.N(root, 31, sViewsWithIds)`. The argument shapes make the intent fairly readable: a fragment manager, a bundle, a replace, a back-stack name and a commit. But nothing ties these names to the library, and the sibling binding classes are moving to the documented names at the same time.

I plan a straight one-to-one mapping and not a redesign. `r()` becomes `parentFragmentManager`, and `i0` becomes `show`. `b0` with `m_2.l` becomes assigning `arguments` from `bundleOf`. `a_2(manager)` becomes `manager.beginTransaction()`, while `e`, `c` and `g` become `replace`, `addToBackStack` and `commit`. The permission launcher's `a` becomes `launch`, and `accountInfo.d()` becomes `.value`. `Y()` becomes `requireContext()`. In the setters, `p()` becomes `notifyPropertyChanged` with `BR.activity` or `BR.model`, and `O()` becomes `requestRebind()`. The constructor switches to `mapBindings(null, root, 31, null, sViewsWithIds)` with the same 31 slots. I could wrap these in local helpers that keep the short names, but that keeps the unreadable names alive. The sibling classes make the same direct substitution, so I follow them.

One spot needs care: position 12, where `d(R.id.container, locationFragment, null, 1)` carried an extra integer. I read it as the add operation with no tag, so `add(R.id.container, locationFragment)` should keep the same behaviour. This case adds on top of the current fragment, while the three photo cases replace it, and both keep the "e3" back-stack name. The point-dialog guard is unchanged. It still requires `pointStatus == 0` and a non-null account info with status 1, so reading `.value` must keep the null check.

The class also lacks the standard overrides that a data binding normally has, so I add three. `invalidateAll` sets the dirty flags to 4 and requests a rebind, matching the initial state the class already sets up. `setVariable` routes `BR.activity` to `setActivity` and `BR.model` to `setModel`, and returns false for anything else. `onFieldChange` returns false, because nothing observable is tracked. `BR` has to be imported from the app package. The click code refers to `mActivity`, while the base class exposes `activity`, so I add a private `mActivity` property that forwards to `activity`. That way the existing references keep working without renaming every use.

Beyond this file, the sibling bindings change the same way: the header, the chat tabs and the profile edit binding. I should check that `BR` really generates `activity`, `model` and `viewModel` ids, and that the base class exposes a writable `activity`. The `androidx.activity.m_2` and `androidx.fragment.app.a_2` imports can go once nothing here refers to them.

For tests, I want to pin the following behaviour. `setVariable` returns true and stores the value for the activity and model ids, and false for an unknown id. `invalidateAll` leaves pending bindings. Each dialog position shows its dialog on the parent fragment manager, with the request key it used before. The photo positions replace the container and push "e3" only when the matching photo is non-blank. Position 12 adds `SendLocationFragment2` with both the request key and the user in its arguments. Losing focus on the message field still hides the keyboard.